Several Robolectric kit tests (garage, identity verification, account linkage consent, service activation, menu logout, charging transactions and others) each copy the same setup: start the app family kit the way the app does, request a TAN, log in with it, and assert the user is logged in. Any change to that sequence means editing every test. The setup should live in one shared place so tests stay consistent and short.

Today GarageTest's setUp is an expression body wrapped in runBlocking. It starts the BackendServer, calls MBAppFamily.init with an MBAppFamilyConfig built from the Robolectric application, sends a TAN for USER through MBIngressKit.tanRepository(), logs in with the TAN the server recorded, and asserts isLoggedIn. The other kit tests repeat this almost word for word. MenuLogoutTest is slightly different because it wraps only the two suspend calls in runBlocking. I'll pull the sequence into one internal top-level helper in the com.ixtatia.mbappfamily package that takes the server and the user. It scopes runBlocking to just the suspending calls. Then setUp can become a plain block function, and no test needs to lean on runBlocking as its setUp return value.

The helper keeps the isLoggedIn assertion, so a test still fails early if the stub login breaks. Init must happen before any kit call, and the helper keeps that order. Here the GarageTest imports for MBAppFamily, MBAppFamilyConfig, MBIngressKit, UserCredentials and runBlocking go away. assertTrue stays because the garage tests may still use it; I should check. Callers with extra setup, like MenuLogoutTest's WorkManager delegate, do that before calling the helper. The existing tests are themselves the check: they should pass unchanged with the shared setup.